The observation-plan journey test stops once the item's guide opens. It never checks that the guide shows its text, such as "请休息15分钟后复测". It also leaves two parts of a plan untested. One is the expert tips, which cover what to do about the plan's adverse effects. The other is the health log, where a user adds an entry such as a morning blood pressure of "150/95". These screens can break unnoticed. The test should follow a user through all three and confirm that each shows or saves what it should.

The test currently follows a plan item into the guide. It asserts that the started intent targets GuideActivity and carries itemAnswerId "712", then it stops. It never builds the guide, so a guide that loads blank would still pass. I plan to build GuideActivity from that intent. I will then read the last data loaded into the observation2_item_guide_webview through the WebView shadow and check that it contains "请休息15分钟后复测". That checks the content itself, not just the navigation.

Next come the tabs on the plan screen. Checking daily_observe2_other_radio and clicking the first row of daily_observe2_other_listview should start OtherActivity. I will build it from the captured intent. Its lv_observation2_other_detail list probably fills asynchronously, so I will use waitFor until the adapter reports one row. Then I will check that row's tv_title reads "头晕". Waiting on the adapter count is steadier than idling the looper once, because the load may come from a background thread.

For the health log, I will check daily_observe2_jkrz_radio and click prj_top_favorite. The intent should carry id "-1", which I take to mean a new log, not an edit. I will build DailyObserveHealthLogActivity and fill in the name, value, type and unit. Type and unit are plain TextViews, which are probably pickers in the real UI, so I will set their text directly rather than drive a dialog. Then I will click prj_top_requestion and assert that the activity is finishing.

Finishing alone does not prove that anything was saved. So the test will query the TEMPHealthLog DAO through BHOpenHelper, expecting exactly one row with value "150/95". The test needs a fresh database for that count to hold. I still need to confirm that the test setup resets the database between tests, and that the fixture data gives this plan exactly one adverse effect.